The view holders in ColumnListAdapter and the other adapters and views still cast every findViewById result explicitly. The IDE flags these casts as redundant and they add clutter. The code should read cleanly and build without those warnings, with no change in behaviour.

In the ColumnListAdapter ViewHolder constructor, imvThumbnail, tvTitle, tvReleaseDate and tvFrom are each bound by casting itemView.findViewById to ImageView or TextView. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts do nothing. This probably depends on the project compiling against SDK 26 or later, and I still need to check that in the build configuration. I could keep the casts or move to view binding. Dropping the casts is the smallest cleanup and leaves the field types and IDs exactly as they are.

The same pattern appears across the other adapters and TitleBar, and in BaseViewHolder.getView in CommonChannelAdapter. I am fixing it everywhere in one pass rather than file by file. The one thing to watch is a call whose target type is ambiguous, where inference could fail. Typed field assignments like these are fine. No behaviour changes, so the check is a clean compile with the redundant-cast warnings gone, plus the lists still rendering as before.